On the tip ranking screen, the week / month / total tabs misbehave. Tapping "week" leaves the text colours unchanged. Tapping "month" or "total" sets colours that come out wrong, and the "total" tab never highlights itself. Also, every tap fires a new request and none is ever cancelled. If the user switches tabs quickly, a slower earlier response can land last and fill the list with the wrong period's data. Requests can also still be delivered after the fragment's views are gone. The selected tab should be clearly highlighted, and the list should always show the latest selection.

Each tab's click listener in DaShangFragment toggles setEnabled on totalZhou, totalYue and totalZong, then triggers a load. The colour handling is broken in three ways. The week listener never touches text colour at all. The month and total listeners call setTextColor with R.color.white and R.color.totlahui directly, and those are resource ids rather than colour values, so the text gets whatever colour the raw id integer happens to encode. The total listener also copies the month one, colouring totalYue white instead of totalZong, and neither of them resets the third tab.

I'll resolve each id through getResources().getColor. Every listener will paint its own tab white and both of the others totlahui, so the three handlers are symmetric and no stale highlight survives a switch. getColor(int) on Resources is deprecated on newer APIs; ContextCompat would be the modern form. Still, it returns the right value and matches what the fragment already has access to, so I'm not widening the change for it.

The network call goes through RetrofitHelper, subscribing on io and observing on the main thread. onSubscribe is empty, so the Disposable is thrown away. The existing comment even admits that whichever response arrives last wins. That is the race: week, then month, and a slow week reply overwrites the month list. There's also nothing tying the request to the view lifecycle, and onNext touches binding. I'll keep one Disposable field. In onSubscribe I'll dispose any previous one and store the new one, so only the latest request can deliver. I considered switchMap over a click subject, but that restructures the whole loading flow for three buttons. Holding the field is the smallest fix. onSubscribe runs synchronously on the subscribing thread before any emission, and clicks come from the main thread, so replacing the field there doesn't race with the callbacks. A CompositeDisposable wouldn't help, because it keeps old requests alive instead of cancelling them.

For the lifecycle, I'll override onDestroyView to dispose and null the field before calling super, so no callback touches binding after the views are torn down. The comment above the request also needs updating to say that previous requests are dropped. A test should click week then month with the first response delayed, and assert that the list reflects month and the week observer never receives onNext. It should also check that after each click only the chosen tab has the white colour, and that destroying the view cancels a pending request.